Two problems in the map navigation helper. First, when no known map app applies, the fallback geo: link puts the destination name into the query raw. Names with spaces, parentheses, ampersands or Chinese characters can break the link or get mangled. Second, the bottom-sheet text that lists missing map apps can get its "、" separators wrong when the same package appears more than once. Both should come out right.

In the default branch of the URI builder, the geo:lat,lng?q=lat,lng(name) string is formatted with name as-is. The label sits inside parentheses in a query string, so a name with its own ")", "&", "#", spaces or non-ASCII text can end the label early or produce a URI the receiving app parses badly. I'll wrap name in Uri.encode, which percent-escapes reserved characters other than ! ' ( ) *, and update the comment to match. The coordinates are left unencoded. A test should build this URI for a name with spaces, parentheses and Chinese text and check that the label is percent-encoded.

In the no-third-party-map dialog, the loop decides whether to add "、" with packageNames.indexOf(packageName). indexOf returns the first match, so a repeated entry gets the earlier position. A trailing duplicate then gets a stray separator. I'll switch to an indexed loop and compare i against size() - 1. That fixes duplicates and drops the repeated linear search. An index-based get is cheap only for a random-access list, which packageNames probably is, but that is worth checking. Unknown package names still append nothing but can still receive a separator, and this change leaves that as it is.